The test for the old KRW deposit screen doesn't check what a user actually sees. Today it signs in and loads data by calling the network layer and repositories directly. It drives the view model, types 50,000, and only checks that a remittance reaches the server. It never checks the 1,000 KRW minimum on the request button, and it never checks that the screen confirms the request. I want the test to reach that screen the way the other deposit and withdrawal tests reach theirs, through the app's start and login. It should use the KRW coin as the funds tab shows it, and it should check the button's minimum, the server record and the confirmation message.

Right now the test sets things up by hand. It starts an ExchangeServer in a @Before method and saves the coin list into CoinRepository's database. It then solves the captcha, runs both login steps through `mi.b()` and `c0.g`, calls MyRepository.login, and loads the wallets into MarketRepository. Its only test opens KrwDoDepositActivity with the KRW coin from getCoins and waits on the view model's depositText. It types into the binding's amountInput, idles the main looper, clicks `complete_`, and waits until a remittance appears. That tests the plumbing. It does not test the path a member takes or what they see afterward.

The neighbouring tests in this package already use DwStartKit and StartKit. Those start the app, log in as DwStartKit.EMAIL, open the funds tab, and work through views, fields, taps and dialogs. I'll move this test onto those same helpers so it doesn't keep its own copy of the login flow, which can drift. Nothing in the app navigates to KrwDoDepositActivity, so it still has to be launched by its intent with `_data` set. The coin passed in, though, should be the KRW Coin read from the tag of the funds tab row, using DwStartKit.startOnTab. That makes the coin the same object the app itself loaded, not one fetched separately. ExchangeServer.start().use replaces the @Before/@After pair, which matches the other tests.

The test gets a new check: the 1,000 KRW minimum. After the screen settles, I type "1000" and assert that `complete_` is enabled. Then I type "500" and assert it is disabled. I'm using a value at the boundary plus one below it, because that checks the exact comparison instead of only "large versus small". I find the amount field through DwStartKit.field(screen), not through DepositActivityBinding. That stays consistent with the other tests and drops the dependency on the binding class. I'm not certain 1000 itself counts as allowed, so that assertion is the thing to confirm against the screen's rule.

For the main path I type 25,000, click `complete_`, and wait for a showing dialog. The dialog must have a TextView whose text equals the string resource `deposit_krw_complete`. Comparing against the resource, not a literal, keeps the test correct across locales. Only after the confirmation is visible do I read `remittances.single()`. It should have amount 25000, the account id of DwStartKit.EMAIL, and status "R". Waiting on the dialog instead of on the remittance list makes sure the request went out and the UI responded. It also avoids reading the server log before the request has finished.

There are some timing edge cases. The screen probably loads its limits asynchronously, so I give it a short StartKit.idle before reading the button state. I also give it a brief idle after the "1000" and "500" text changes so the enabled state can update. ShadowDialog.getLatestDialog could be stale or dismissed, so I keep only a dialog that is showing, and I let waitFor retry until the message appears.

The imports change to match. Looper, shadowOf, Duration, the repositories, the view model, the binding and the `c0`/`mi` helpers all go. StartKit, waitFor, Coin, ShadowDialog, assertTrue and assertFalse come in. The doc comment should say this covers job 7. It should also explain that the screen is opened by intent after the app's start and login, and list the three things the test pins down: the button minimum, the server record, and the confirmation.